When a network response has no charset in its headers, GsonRequest decodes the body with the library's fallback charset rather than the request's own default encoding. JSON should decode with the request's default encoding in that case, so that non-ASCII text comes out right.

In getJson, the charset comes from the single-argument HttpHeaderParser.parseCharset(response.headers). It is used in the gzip branch and again in the else branch that builds a String from response.data. That overload falls back to a library-chosen charset when Content-Type names none, probably ISO-8859-1. JSON bodies are usually UTF-8, so multi-byte characters can come out garbled. HttpHeaderParser also has a two-argument parseCharset that takes a default. Request already exposes DEFAULT_PARAMS_ENCODING, which I believe is UTF-8, so I pass it as the fallback at both call sites.

I'm not hard-coding UTF-8 and I'm not re-parsing headers myself. An explicit charset in the header still wins, and only the missing-charset case changes. The else branch could reuse the charSet variable, but calling parseCharset the same way keeps this change minimal.

A test should feed a response with non-ASCII UTF-8 content and a Content-Type lacking charset. It should check that the decoded JSON matches, both plain and gzip-encoded.